The village life tests wait a fixed number of ticks (20, 40, 100, 200) before checking raids, festivals, market-day announcements, building attempts and board funding. Those numbers only work because they happen to line up with how often each system checks. If someone retunes an interval, these tests either fail for no clear reason or, worse, still pass without a check ever having run. Each wait should follow the real interval of the system under test, so the tests keep meaning what they say. A local variable named `patron` also holds a balance, not a patron, and should say so.

Right now these tests drive the server with `ticks(n)` using literal counts. The market-day test waits 40 ticks before asserting that no announcement went out. The raid test waits 20 ticks between starting a raid, setting its outcome and reading `raidActive()`. The festival test waits 100 ticks, the building test 200, and the board test waits 20 ticks between two `FUND` clicks. None of these numbers is explained. They work only if each one covers at least one run of the matching periodic check.

The negative assertions are where this bites. "not at noon", "not enough saved", "one try a day" and the market test's `assertFalse(told(alice, "Market day"))` only prove something if the check really ran during the wait. If the festival check interval grew past 100, then "not at noon" would pass simply because nothing was evaluated. The positive assertions would fail instead, with a message that points at the wrong cause. So the wait should be defined by the interval itself, not by a copy of its current value.

My plan is to have each test wait the owning system's own period: `VillageCommerce.ANNOUNCE_CHECK_TICKS` for the announcement, `VillageRaids.CHECK_TICKS` for raid state, `VillageFestivals.CHECK_TICKS`, `VillageBuildings.CHECK_TICKS`, and `VillageBoard.FUND_TICKS` for the spacing between funding clicks. Where these are not yet public constants in those classes, the production code needs to expose them and use them for its own scheduling. Otherwise the test reads one number while the system runs on another. I considered a single generous wait, such as the largest interval everywhere. That would hide intent and slow the suite, and it would still break silently if an interval grew. I also prefer one named interval per system over a shared test helper, because the intervals really are independent.

There is an edge case to verify. If a check fires when the server tick is a multiple of its period, then any run of exactly that many consecutive ticks contains exactly one check, whatever the starting phase. That is what the tests need: at least one evaluation, and not so many that "once a day" counting is muddied. I still need to confirm that each system's scheduling actually works that way, rather than, say, counting from some per-village offset. For `FUND_TICKS` the meaning is less clear; it is probably a cooldown between funding actions. The wait must be at least that long for the second click on `tradery:paved_streets` to succeed.

The same cleanup applies in the sibling tests. `VillageJobsTest` uses a 40-tick wait for the presence check. `ShopsTest` expects 10 allowed vending actions, which should come from the per-window allowance. `ApiTest` compares a note length to 256 where `Reason.MAX_NOTE` already states the limit. Small tidy-ups ride along there too: a clearer local name for the broken data-pack table, a typed loop over menu types instead of a cast, a dead assignment to `source` dropped, and a comment reworded. In this file, `patron` becomes `patronBalance`, since it stores alice's balance before the trade and is compared against it after.

What the tests should pin down stays the same. The patron's share is `percentOf(tax, patronTaxSharePercent)` and the treasury keeps the rest. There is exactly one market-day announcement, and a raid flips `raidActive()` and settles prosperity at 700 or 800. The festival bonus is paid once a day, and one build attempt is made per day. After the change these hold whatever intervals are configured, and the negative checks always follow at least one real evaluation.